The generated protobuf message classes in the homepage, core and live service packages do not compile. They refer to protobuf library nested types with a dollar sign (for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable`, `UnknownFieldSet$Builder`), and javac does not resolve those names. Every affected message class should build cleanly against the protobuf library while keeping its current behaviour: parsing, descriptor lookup, builder creation and field access must work as before. Until this is fixed, nothing that depends on these message classes can be built.

In `HDHomepageBanner$HomepageBanner`, the library types are imported and used under binary-style names such as `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are nested classes in protobuf. Java source has to name them with a dot, so none of these imports resolve. That breaks the constructor taking a builder, `newBuilderForType`, `getDescriptor`, `internalGetFieldAccessorTable` and the parsing constructor that collects unknown fields. The sibling classes `HDCondition$Condition`, `HDCoreResponse$CoreResponse` and `HDLiveResponseUpdate$ResponseUpdate` have the same problem, and the last one also uses `GeneratedMessage$GeneratedExtension`.

My fix is to import only the outer classes (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write each nested type qualified by its outer class, such as `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. I could instead import the nested classes directly, for example `com.google.protobuf.GeneratedMessage.Builder`, but that would fail here. Both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are in use, so importing both by the simple name `Builder` collides. Qualifying by the outer class avoids the collision and keeps each use readable. In this file `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` has to replace the old descriptor import. In `HDCoreResponse$CoreResponse` a plain `GeneratedMessage` import has to be added, because it only had the nested ones.

I must not touch the project's own class names that contain a dollar sign, such as `HDHomepageBanner$HomepageBanner` and `HDHomepageBanner$HomepageBanner$Builder`. Those are ordinary top-level types in the project whose names happen to include `$`, which is legal. Renaming them would ripple far beyond this fix. Only the protobuf library references change.

The odd array-wrapping in `getDescriptor` and `internalGetFieldAccessorTable` only needs its element type updated. It still reads the static field on `HDHomepageBanner`, which, per the comment there, forces the outer class's static initialiser to build the descriptor first. The parse path still calls `initFields()` before reading, so absent fields keep their defaults. Fully qualified uses such as `com.google.protobuf.UnknownFieldSet` elsewhere are already valid. More generated files probably have the same pattern, so I will search the project for `com.google.protobuf.` imports containing `$` and fix them all the same way.

A test should first confirm that the affected modules compile. After that, for `HomepageBanner` it should check three things: `getDescriptor()` returns a non-null descriptor, a round trip through serialize and `parseFrom` preserves the fields, and unknown fields survive parsing. It should also check that `ResponseUpdate`'s `responseUpdate` extension can be registered and read back from a `LiveResponse`.